The schedule browsing tests do not use the app the way a member does. Each screen is built by hand through Robolectric. The lists are measured and laid out by hand, with a made-up 400-pixel height, so that only the first rows count as shown. Moving to the time filter and back means pulling the started Intent and stopping and destroying each screen manually. Rows are clicked straight on the view.

I want these tests to open screens, tap, and move from one screen to the next as a device would. That way they catch what a member would actually see, rather than what the hand-made setup produces.

In its current form the test builds SchedulesActivity with Robolectric.buildActivity(...).setup() in each case. Its shown helper calls layout on a fragment's view before reading texts. A separate shortList helper measures the date list at 1080 by 400 and lays it out, so that "Open Gym Induction" falls below the fold while "Morning Yoga" is visible. The time filter case is the most hand-driven. It clicks R.id.toolbar_time_filter and takes the Intent from nextStarted. It then pauses, stops and destroys the schedule controller itself, as the comment says a device would. After that it builds TimeFilterBaseActivity from that Intent, lays out its decor view, taps a slot, clicks positive_button, and rebuilds a SchedulesActivity from the next Intent.

All of that stands between the test and the app. Each screen's window is never really shown. The list height is a number I chose, not the screen's. The lifecycle handoff is written out by me, so a bug in how one screen finishes and the next one starts would never show up. The other test files are moving to the same helpers in StandInApp: show to open an activity, follow to go to whatever it started, and tap on a view. The schedule activity test now checks that returning from a class leaves exactly one schedule pager. That kind of check only means something when screens are reached the way a device reaches them.

So I switch this file to show(SchedulesActivity.class, null) everywhere. The time filter flow becomes tap on the toolbar button, follow to the filter screen, tap the hour and the positive button, and follow again. The result is a plain Activity, which is why android.app.Activity is imported. The explicit TimeFilterBaseActivity import, Intent, ActivityController and Robolectric all go away. I considered keeping shortList and only replacing the activity building. But the fixed 400-pixel layout is exactly the kind of invented geometry I want gone. I rely on show to lay the screen out at a real size, so texts(list) reports what fits. The layout import and the call inside shown go too, because the shown window should already be laid out. Row clicks go through tap(View) instead of performClick, so they go through the same path as any other tap.

The edge I need to watch is the date case. Asserting that "Open Gym Induction" is absent on today's list only holds if the shown window is short enough to hide it. If rows are also filtered by day, the assertion holds anyway. The same applies after tapping the day four days on, where "Morning Yoga" should no longer appear. If show does not lay things out the way I expect, these assertions will tell me straight away. In the instructor tab, the expanded row must still list "Spin Express" after the tap, which depends on tap leading to a fresh layout before texts reads the view. I am probably relying on texts or tap doing that; it still needs a look in StandInApp.

Other test files change alongside this one. ReservationFlowTest and BookingOutcomesTest stop pre-loading the database through a bare buildActivity, and BookingOutcomesTest drops its own layout call. StandInApp itself has to provide show, follow and tap(View). I still need to check whether layout and nextStarted are now unused there.

What the tests should pin down is unchanged in substance. Classes are grouped by activity, room and instructor, and an instructor row expands on tap. Today's list shows the morning class and not the induction until its day is picked. A pull refresh reads bookings made elsewhere. Picking the 6 PM hour leaves "Spin Express" and drops "Morning Yoga", now on the screen the filter actually leads to.